Push-notification handling opens screens through several different router spellings: a direct open, a separate call for opening with key/value pairs, and a builder that is finished by calling build and needs its own extension import to add parameters. Other modules use yet more variants, and the same project has more than one addParameter extension in different packages. We want a single, consistent way to open a route in this push-intent handler and its callers: one call for opening a path directly (with or without pairs), and one builder whose final call clearly performs navigation. Every push type must still reach the same screen with the same parameters.

Right now the push handler's type branches reach the router in three ways. The video branch calls Router.open with the android_router string. The live and web branches call Router.openWithParams with a path and "key" to value pairs. The member, message, call and conversation branches call Router.route(path), chain addParameter from the routing.addParameter extension import, and end with build(), which is what actually navigates. Across the other modules the same idea is written as Router.go, Router.builder, Router.route, a static RouteRequestBuilder.withParameter wrapper, and addParameter imported from routing, route or navigation. Nobody can tell from a call site whether build() merely constructs a request or fires it, and each module needs to know which extension package to import.

I am standardising on two shapes. Router.navigate covers the direct cases: a single path, or a path followed by vararg pairs, so the video branch and both openWithParams call sites become Router.navigate with the same arguments in the same order. Router.build(path) returns a builder with addParameter available on it directly, and the chain ends in navigate(). That lets me drop the routing.addParameter import here. I prefer this to keeping route() and the extension, because the extension is what forced the scattered imports, and renaming the terminal call to navigate makes the side effect visible.

The behaviour of every branch has to stay as it is. The member branch still passes member_id as null when the extend data did not parse, and jump_type "push". The "10001_" check still sends decrypted ids with that prefix to the customer-service route and everything else to the conversation detail after popping ConversationFragment. The live branch keeps its Integer.parseInt calls and the "0" default for mode, and the waiting-room chain keeps all six parameters, including the possibly-null member_info, come_from and timestamp. The web branch still computes no_title from the is_title=no check. Null values must still pass through addParameter and the pair form the way they did before. They must not be dropped or throw.

Other call sites need the same treatment: MsgTopFloatView, the conversation adapters, MemberVideoPlayListFragment, the live presenters and listeners, LiveStartAsyncBlock's hint dialog, and GiftBasePanel. In each, I remove the old addParameter import where one is present. The remaining routes elsewhere in the project still need a look for old spellings, and so does any place that holds a builder in a variable and finishes it separately. That form is easy to miss when the terminal call is renamed.

A test should drive each push type with a prepared push bean, using a fake router, and assert three things. The target path and the parameter map must match what the old code sent, with nulls included. The builder must navigate exactly once. Building without calling navigate must open nothing.